Every helper in our settings class that opens the shared preferences file passes a bare `0` as the mode argument. That number means private mode, but nothing in the code says so, and a reader has to look it up to be sure the preferences file is not world-readable or writable. Please make the intended access mode explicit and self-documenting in every reader and writer of this preferences file, without changing how values are stored, their default values, or their types. Other call sites in the project that open preferences the same way should read consistently too.

SettingsState is a final class of static helpers, and every helper opens the same preferences file named by PREF_FILE_NAME. The boolean setter and getter, the string and int setters, the long setter, and every getter variant call context.getSharedPreferences(PREF_FILE_NAME, 0). After that they either write through an Editor and commit, or read with a fallback default. The literal 0 is the mode flag. Its value equals Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability and intent. A magic number in a permission-related argument invites doubt, and static analysis tools commonly flag it.

The fix is to replace every literal 0 in this class with Context.MODE_PRIVATE. Because the constant has the same value, the compiled behaviour is unchanged. The file name, keys, and the way ints and longs are stored as strings and parsed back with Integer.valueOf and Long.valueOf all stay as they are. I could instead factor the getSharedPreferences call into one private helper, which would remove the repetition and put the mode in a single place. That is tempting given how many near-identical methods there are. However, it widens the scope beyond what is wanted, and it changes the shape of every method. Keeping the edit to the argument alone makes it trivially reviewable and leaves no doubt that nothing else moved. A refactor can follow separately if anyone wants it.

There are no real edge cases, because the value is identical. One point worth confirming is that Context is already imported. It must be, since every method takes a Context parameter, so the constant resolves without a new import. I also have to make sure I catch every occurrence in the class, including the overloaded setValueByKey for int and long and the getLongValueByKeyDefault method, so that no stray 0 is left behind and undermines the consistency the task asks for. I am not touching the existing quirks: the string-backed numeric storage, the parse that can throw on a malformed stored string, and the use of commit rather than apply. They are out of scope.

Beyond this class, other files that open this same preferences file, or other preference files, probably pass 0 in the same way. They still need a look so the whole project reads consistently. Anywhere a different mode is deliberately used also needs checking, so I don't silently normalise something that was intentional.

For tests, the useful thing to pin down is that behaviour is preserved. A value written through each setter should read back through the matching getter. Defaults should be returned when a key is absent, for the boolean, string, int and long variants. Since the file was private before and remains private, a round-trip test with a test Context is enough to guard against an accidental change to the file name or keys during the edit.